The view binding classes and a few fragments look up view ids and navigation actions through `R.ViewId` (and in one place `R.ViewIds`). These references probably do not resolve against the app's generated resource class, so the module fails to compile and none of these screens can bind their layouts. Every such lookup should use the resource ids that Android generates for the layouts and navigation graph. The names themselves stay as they are, including irregular ones like `layouCustomTitle` and `recy_record`, so each binding keeps finding the same children and each navigation call keeps targeting the same action.

Each binding's `bind` method, such as the one in `ActivityDetailBinding`, walks its required children inside a labelled `missingId` block. It sets the local `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. The code after the block probably reports the missing child using that id. Every one of these constants but one is currently written as `R.ViewId.<name>`. The navigation calls in `BargainAddMethodSelectFragment` and `BargainAddProductFragment` use the same form, and `PurchaseSettlePayBinding` uses a plural variant, `R.ViewIds.recyclerView`.

Android's resource compiler puts view ids and navigation action ids in the nested class `R.id`. I don't expect a `ViewId` or `ViewIds` member on the generated `R`, so these references probably break the build outright rather than misbehaving at runtime. I'll confirm that against the project's generated sources before relying on it. The fix is to point every lookup at `R.id.<name>` and keep the name after the dot exactly as it is.

I could keep the call sites untouched and add a hand-written `ViewId` holder that mirrors `R.id`. That would be wrong for three reasons. `R` is regenerated on every build, so I can't put a nested class inside it. Any separate mirror would drift as soon as a layout gained or lost an id. And the binding classes are meant to read straight from the generated ids. Using `R.id` directly is the only approach that stays correct without upkeep.

Names are where this can go quietly wrong, so I'll copy each suffix verbatim. `ActivityDetailBinding` and `DemandPlanStopDetailBinding` both look up `layouCustomTitle`, with the "t" missing. In the latter, that id fills a local named `layoutCustomTitle`. "Fixing" the spelling would compile only if the layout also changed, so I'll leave it alone. `recy_record` and `recy_material` keep their underscores while their locals are camel-cased. `includeProduct` is found by id and then handed to `IncludeProductBinding.bind`, which does its own lookups; that class probably carries the same pattern and needs the same treatment. The root-casts stay as they are: `statusView` and `multipleView` cast to `MultipleStatusView`, and `root2` casts to `LinearLayout`. They take no id.

The scope goes beyond this one class. The same replacement applies to `DemandPlanStopDetailBinding`, `AccessManagementBinding`, `SubstituteDetailBinding`, `PurchaseSettlePayBinding`, `ActivityMaterialManagerBinding`, `ItemCompanyBinding`, `RecommendPersonItemBinding`, and the two bargain fragments. The fragments' `navigate` targets, `method_to_write` and `product_to_method`, are action ids from a navigation graph and also belong under `R.id`. I'll search the whole project for `R.ViewId` and `R.ViewIds`, in both Java and Kotlin, so none are left behind. The ordering of lookups doesn't change. For example, in `ItemCompanyBinding`, `ivCheck` is still checked before `tvContent`, so it is still the one reported when both are missing.

The main check is that the module compiles once no `ViewId` reference is left. Beyond that, an instrumented test per binding should inflate the real layout and call `bind`. It should assert that each field is non-null and of the expected type, which pins down that the ids resolve to the right children. For at least one binding, the test should remove a required child and assert that the error names that child's resource. For the fragments, a navigation test should confirm that choosing a product moves to the method screen and choosing a method moves to the write screen.